When a master adds a student to a course, the "Added from" dialog offers Workshop and Online. The button labels probably do not match the purchase type the server records. Picking "Workshop" must record a workshop purchase, because course chats show the purchase type.

In SearchUsersFragment, configureOnAddStudentClicked builds a ConfirmationDialogFragment with Workshop as the positive label and Online as the negative. The click listener probably maps the positive button to the online purchase and the negative to workshop. If so, the labels and the recorded type are crossed, and choosing Workshop stores an online purchase. The fix that fits the listener is to swap the label arguments, so Online becomes positive and Workshop negative, and leave the handlers as they are. I still need to look at the listener to confirm which purchase type each button sends.

The existing test in CourseMoreJobsTest taps button_positive and calls it "added from a workshop". After the swap that tap would choose Online. So the test should tap the button by its visible "Workshop" label instead of by its role. That keeps the test independent of button order. The test should also check the outcome the user cares about, not only the tap. It will fetch the course chats for the course and assert that Ada's course_attendant purchase_type is "workshop". Ada's last name being "Test" is still checked as before.